A shared `Loading` state can't be used where a specific result type is expected, such as `ApiResult<ProfileDomain>` or `ApiResult<ResponseBody>`. The result type should accept it naturally. The error payload's name should also read more plainly as the Kotlin-style migration across observers and view models continues.

`ApiResult<T>` is invariant today. `Loading` is a single object typed `ApiResult<Nothing>`, so it is not a subtype of `ApiResult<ProfileDomain>` or any other concrete result. Emitting it into a typed LiveData would need casts. Declaring `T` as `out` fixes that, because `ApiResult<Nothing>` becomes a subtype of every result type. That beats generic `Loading` instances, since one object is all that's needed. The existing methods still compile: `onApiError` and `onLoading` return `ApiResult<T>`, an out position, and a handler taking `T` as a parameter is also allowed. I also rename `errorResult` to `error` and update `onApiError` to match.

Callers that read `errorResult` directly still need a look and must switch to `error`. A test should pin down two things. `Loading` must be assignable to an `ApiResult<ProfileDomain>`. `onApiError` must hand the stored `ApiErrorResult` to its handler.